The user registry hands out raw Lists, so callers of getUsers and findUsersWithRole must cast every element to User, and the compiler cannot catch mistakes. The registry's collections should carry their element types, like the related user and role accessors, so calling code reads cleanly.

Right now UserRegistry keeps users as a raw List, and getUsers and findUsersWithRole both return raw List. Callers cast each element to User, and unchecked warnings spread into every caller. The same raw style shows up in User's roles and extraRoles and in Role's included and excluded role lists, which I am typing along with this. I'm declaring the field as List<User> with a diamond ArrayList, and typing both return values and the local result list in findUsersWithRole as List<User>. The null-or-empty-name branch still returns the backing list itself, not a copy.

The loop in findUsersWithRole still iterates Object and casts to User. That still compiles, but it could be tidied. Because add takes User, nothing else can get in through add, but getUsers hands out the backing list, so a caller holding it as a raw List could add something else and make the cast fail. Callers that assign the result to a raw List keep compiling. Each caller still needs a look, though, to drop its redundant casts. Tests should show that getUsers returns the added users in insertion order, and that a null role or empty role name yields all users.